The room-list home screen has nowhere to keep whether its header is collapsed, so other views that need that state cannot follow it or ask for it. The notification guide also has no way to send the user's choices (chat notifications and all notifications, each on or off) to the server. The view model for the V2 home container should hold the collapsed state and send those push settings.

Today `LiveRoomHomeContainerMixtureViewModel` keeps LiveData for loading, the search hot words and the hall parent tabs, and exposes observer helpers such as `observeHallParentTabs`. It keeps nothing about the header's collapsed state, and it has no call for push control. The header is probably being split into a controller with tab and rank components, which makes a shared, observable collapsed flag more useful. I add a private `MutableLiveData<Boolean>` with an observe helper in the same style as the others. I also add `isCollapsed()`, which returns true only when the value is exactly true. An unset (null) value therefore counts as expanded, and I document that on the field. Something still has to post to this flag. I need to check which view sets it on collapse and expand, since this class exposes no setter yet.

For the notification guide, `updateNotifySettings(openIm, openAll)` calls `setPushControl` on the live service. It uses the usual scheduler compose and an `EmptyJsonCallback`, and adds the subscription to `mCompositeSubscription` so it is cleared with the view model. The result is deliberately ignored, like `fetchPage`. Tests should check that `isCollapsed()` is false for null and false values and true only for true, and that the 1/0 arguments reach `setPushControl` unchanged.